Tapping Log out on the home screen signs the user out at once, with no confirmation. If responses are still waiting to be sent, nothing warns them first, so a stray tap can cost work. After logout the screen also stays on the dashboard instead of going back to the login screen.

Logout should ask for confirmation. If responses are pending, it should ask a second time and state how many are waiting. Once the user is logged out, the home screen should close and open login. The dashboard should stay testable end to end: greeting, counts, empty state, sync buttons, messages and logout.

Right now the logout menu item calls viewModel.logout() directly and returns true, so a single tap ends the session. The onCreate body also wires everything else inline. A lambda in the adapter builds the FormFillActivity intent with the id, title and location-required extras. Two lambdas call syncForms and syncResponses. Five coroutines collect validSession into the greeting, forms into the count, the adapter and the empty state, pendingResponses into the pending label, loading into the progress bar, and message into a toast. Nothing collects a logged-out signal, so after logout nothing moves the user anywhere. That is half of what is missing. The other half is that logout has no guard at all.

For the guard I want an AlertDialog titled with the logout string, with yes and no buttons. The yes button is a DialogClickListener of type 0. That listener already holds the two-step rule. It reads the view model's pendingCount, and if the count is above zero it opens a second dialog with the pending title and a message formatted with the count, whose yes is a type 1 listener that logs out with no further check. With zero pending, the first yes logs out immediately. I would rather reuse that listener than put a nested dialog inside the toolbar lambda, because the rule then lives in one place. The "no" button takes a null listener and simply dismisses.

The same reasoning applies to the other handlers. HomeClickListener already maps type 0 to syncForms and any other type to syncResponses, so the two buttons take types 0 and 1. The form tap moves to a FormFunction of kind 2, passed to FormsAdapter. That handler has to keep putting the same three extras under FormFillActivity's own key constants, or the fill screen will read defaults. I still need to check that. The five collectors move out into collectMessages, collectForms, collectPendingCount, collectSyncStatus and collectLoggedOut, each launched in lifecycleScope with the activity. The logged-out collector is the one that probably finishes home and starts LoginActivity.

Because those helpers and listeners live outside the class, the activity's fields can't stay private. viewModel, the views other than toolbar, emptyState and formsAdapter become visible properties. I rename the text views to greetingTextView, formsCountTextView and pendingCountTextView so the names read clearly from outside. The Intent, isVisible and FormFillActivity imports go away with the inline code. I also add a companion INITIAL_VALUE of 0, presumably for the helpers to use as a starting value; I still need to confirm where it is read.

Some behaviour has to carry over exactly. The empty state should show only when loading has finished and the forms list is empty, judged at the moment forms emit. A message must be cleared after its toast so a repeated value doesn't show it twice. Logout must still return true from the menu handler, and other items must still fall through with false. The pending check has to read the current count when yes is pressed, not a value captured when the dialog opened.

The test should run home against the stub backend after a real login. It should wait for a greeting that contains the user's name and check that the empty state is visible before any sync. Pressing the forms sync button should bring the count to "3". Tapping logout through the toolbar menu should bring up a dialog. Its positive button should either log out or, when responses are pending, open a second dialog that mentions the count. After the final yes, the activity should be finishing and the next started activity should be LoginActivity. The toast text should also be checked where a sync posts a message.